When a pull-to-refresh first shows the stored copy of a page and the network copy arrives later, the list ends up with the wrong offset and can show the wrong number of rows afterwards. After the refresh, the list should hold exactly what one fresh page from the server gives, so that paging continues from the right place.

Each load records no offset of its own. When a result arrives, the non-cached branch reads `this.loadOffset` as the offset the page was requested with, then sets `loadOffset` to gnsi if gnsi is positive, else adds groupCount to it. A page can be delivered twice, first from the cache and then from the network. If the cached delivery has already moved `loadOffset` forward, which is probably what happens, the network copy then treats that moved value as its start. The next offset comes out a page too far, and the row count drifts from what one page gives.

I am adding a `pageOffset` field, set from `loadOffset` just before `fetchData`, so the value the page was requested with survives every delivery. The non-cached branch then uses `pageOffset` as `offset` and assigns `loadOffset = offset + groupCount` instead of incrementing. This makes a repeated delivery of the same page idempotent, and the gnsi path is unchanged. The test marks the stored first page to be shown first and slows the server. It then pulls to refresh, waits for the new title, and asserts that the row count equals the count before the pull.